The shared helper that attaches click handlers to views has a name that is unclear and says nothing about its purpose. It is used across many screens and views. It should carry a descriptive name so call sites read clearly and are easier to maintain, with click behaviour unchanged.

Today many screens wire taps through ovxod7.setClickEvent, passing a view and a lambda or method reference. Examples are the tiles in this fragment, back buttons, confirm buttons and close icons. The class name tells a reader nothing. I want to rename the class itself to ClickHelper in the same com.alipay.sdk.ui2 package and keep the static setClickEvent signature exactly as it is. I could add a thin wrapper that delegates to the old class, but that would leave two names for one thing. A straight rename keeps a single entry point.

Because the method name and arguments do not change, each caller only needs its import and qualifier updated. In this fragment that covers the three tiles, which still route to onVipIconClicked, applyIdCardPhoto and applyPicFrame. The same update applies to every other activity, fragment and custom view that uses the helper, including the second CommonSkillFragment in another package. Anything that refers to the old name as a string, such as reflection or keep rules, probably needs a look as well. The check is that the project compiles with no remaining ovxod7 references and that taps still fire their handlers.